Several suspend-style methods on PreferenceStore take a specific concrete coroutine class as their last parameter instead of a plain continuation. Those are OtaSuspendLambda, DeviceDatabaseCoroutine and SuspendLambda. Callers can only invoke them from inside those particular classes. Every suspending method on the interface should take a general kotlin.coroutines.Continuation last, so any coroutine can call it.

On PreferenceStore, getFlag-style methods like putFlag and toggleFlag already take a kotlin.coroutines.Continuation. refreshPreference and syncPreference take a SuspendLambda. storeFlagSource takes an OtaSuspendLambda. submitPreference and updatePreference take a DeviceDatabaseCoroutine. This ties the keymap interface to unrelated packages such as app.anim and app.gamepad3, and only those lambda types can satisfy the signature. I widen all five parameters to Continuation and drop the two imports that become unused. I prefer this to narrowing everything to a common base class, because Continuation is what the other methods already use.

The same mismatch appears elsewhere, and those are probably worth fixing alongside. LocalStore.removeKey and SettingsSource.loadSetting take a ContinuationImpl, and EntryStore.pushEntry takes a SuspendWorker. Every implementer of PreferenceStore has to change its override signatures to match. Existing callers that pass the old concrete types should still compile, assuming those types are Continuations. A test should call each of these methods from an ordinary suspend context and confirm they compile and resume with the stored value.